The shared helper that checks whether the network is available has the vague name `NetworkUtil2`. Its name says nothing about what it is for, and the "2" hints at a duplicate that doesn't exist. Wallet screens and the web-loading fragment all call it to pick between the no-connection error state and the generic load-failed message. I want the helper to have a clear, descriptive name used consistently by every caller, with no change in behaviour.

Today `WalletMineFragment` calls `NetworkUtil2.isNetworkAvailable(getActivity())` on two failure paths. Each path first hides the recycler view, the empty view and the header background. When the network is down, it makes `errorView` visible and calls `showErrorState(3, …)` with the no-connection string, then returns. The comment there notes one more case: a null `failedReason` while online leaves every view hidden. The more-service activity, the center, finance and index fragments, the service management activity and the web-loading base all branch on the same call, and the web-loading base writes it fully qualified. I'm renaming the class to `NetworkHelper` in the same `hepler` package and updating every import and qualified reference.

A deprecated `NetworkUtil2` that delegates to the new class would let callers move over gradually. But it would keep two names for one check, so I'd rather do a clean rename everywhere. I'm keeping the odd package name so the scope stays small. Other callers still need a look before the old name disappears. Only the reference changes, so the offline and online branches must behave exactly as before. Beyond a clean build, a test should check that offline shows state 3 with the no-connection text, and that an online failure with a null reason still leaves the views hidden.